In the service-list fragments (spike, side fade, trendy party), the JSON parsing loop names its per-item variable `jSONObject`, which reads awkwardly and matches nothing else in the code. Give it a plain, readable name in all three places so the loops read clearly and stay alike. Behaviour should not change.

Right now the loop in SpikeFragment takes each element of the "data" array into a local called `jSONObject`. It reads "image" into `categories.thumb`, calls `getString("id")` and discards the result, then adds the item to `Glob.Spike_service_list` and hides the loader. The name is unclear and hard to scan. SideFaseFragment and Trendy_PartyFragment have the same loop with the same name, so I'll rename the local to `object` in all three, which keeps them uniform.

This is only a rename of a local variable that nothing outside the loop body touches. The existing comments stay as they are, and they describe behaviour I'm deliberately not changing: an empty array leaves the loader visible, and a missing "id" throws JSONException, which ends the loop early. No new test is needed. The existing parsing paths should give the same lists, and the project should still compile.